Several test classes each carry their own private helpers for walking a view tree, finding a view by type or shown text, and clicking the nearest clickable view around that text. The copies behave differently, which makes tests inconsistent. We want one shared, consistent helper set.

Today LockTest, TileSettingsTest, WidgetsPageTest and SettingsTest each define their own tree walkers. LockTest's find requires isShown() and press throws an AssertionError listing texts(root) when nothing matches. TileSettingsTest's clickText has no visibility check and no failure message. WidgetsPageTest's clickText recurses through the whole tree and calls performClick on every TextView whose text matches, even when that view has no listener. SettingsTest has a findSeekBar, and TileSettingsTest uses a separate findEdit. I'll put one generic find(root, type, text) and one press(root, text) in Screens, next to texts.

With a null text, find returns the first view of the given type, which covers the SeekBar and EditText lookups. Otherwise it matches a TextView with exactly that text whose own visibility is VISIBLE. press walks up the parents to the first view with a click listener and clicks it once, so WidgetsPageTest's remove and clear now click the nearest listener-bearing ancestor instead of every match. The existing tests on stretch, center, save, removeWidget, clr and the transparency SeekBar call the shared helpers in place of the old ones.